Reading a subscription back through the subscription service does not return the subscribe mode it was created with. The insert stores the mode in one column, but the read path looks for it under a different column name. A subscription created with a given mode should come back reporting that same mode, including for module 1, whose data lives in its own tables.

In SubscriptionDao, updateImpl inserts new rows with the mode in the column subscribeMode. getFromRS, however, reads the mode with rs.getInt("subscriptionModeId"). The comment on the insert even admits the mismatch and assumes both names point at the same data. That assumption probably fails against the module tables such as inv_subscription_1. There the read likely either errors or returns a different value, so a subscription fails to report its own mode. I could add an alias in the select or a second column, but that keeps two names alive for one value. The simpler fix is to read subscribeMode in getFromRS, so the column written is the column read. I will also reword the comment to describe that single name and drop the claim about two names.

Other places that still select or filter on subscriptionModeId need a look. A test should create a mode and then a subscription with that mode through the module 1 service path. It should find the row in inv_subscription_1, fetch it back, and assert that the returned subscribeMode equals the positive mode id.